The product screen's fragment is hard to follow because several names don't say what they hold. The page counter for the paginated collections list is called `page3`, which says nothing about what it counts. The product JSON field is `ProductJson`, capitalised like a type. There are also small bits of noise, such as an unnecessary cast on a view lookup and a single-use local that only repeats a size check. I want these cleaned up so the collection paging logic reads clearly. Nothing the user sees or any request sent should change.

Today the fragment keeps an `int page3 = 1` that drives collection pagination. The scroll listener bumps it by one before calling `getCollectionList()`. That method sends `String.valueOf(page3)` to `allApi.getCollectionList`. The reply handler branches on `page3 > 1` to decide whether to append to `collection1List`, and the error path does `if (page3 > 1) page3--` so the failed page is asked for again. The name gives no hint that this is the collections page, and someone reading the reply handler has to trace it back to know what the comparison means. I'm renaming it to `collectionPage`. It matches `collectionLayout` and `collection1List` and says what it counts.

`ProductJson` is a private String set from `affiliateProduct.toString()` in one place and from the first search result in another. The capital letter makes it read like a type or a constant, against the camelCase of the fields around it, so it becomes `productJson`. It's private, so a search of this file covers every use, and I need every reference renamed, not just the two assignments I know about. `page3` has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the same package reads or writes it. If one does, that class has to change too, or the build breaks.

Two smaller things go along with this. In the expandable-list setup, `(ExpandableListView) mainView.findViewById(...)` carries a cast that the generic `findViewById` makes redundant. I'll drop it, but only after confirming that the project's compile SDK gives `findViewById` the generic signature. Otherwise the cast is still needed. In `displayCollectionList()`, the local `colls` is assigned `collection1List.size()` and used once in the `< 10` check, right before the method calls `collection1List.size()` again for the `> 0` check. Inlining it removes a name that adds nothing. The comparison stays `< 10`, and it still sets `coll_loading = true`.

I'm keeping this strictly to renames and simplifications. The paging code has other things one could rework: the `coll_loading = !coll_loading` toggling, the page-size literal 10 repeated in several places, and the page number handled as an int but sent as a string. Changing any of them would alter behaviour or widen the change, and the point here is that a reviewer can check the edit is purely mechanical. Mixing in logic changes would hide them inside a rename and make regressions harder to spot.

For edge cases, every condition has to read exactly as before under the new names. The first request must still use page 1. The reply handler's `> 1` test must still separate the first page from later ones. The error decrement must still be guarded by `> 1`, so the counter never drops below 1. The scroll listener's `pastVisiblesItems >= 0` test is untouched. The comments that explain paging describe behaviour, not the old variable name, so they can stay as they are.

A test should pin down the paging behaviour rather than the names. The first collection request sends "1". Each scroll-triggered load sends the next number. A failed request for a page above 1 makes the next scroll re-request that same page, while a failure on page 1 stays at 1. A reply with fewer than 10 collections leaves `coll_loading` set, so no further page is requested. If those hold before and after, the rename is behaviour-preserving, and building the project confirms no stale reference to `page3` or `ProductJson` remains.